The video screens' fragments do not share one base class. Some extend `base.BaseFragment`, others `app.base.BaseFragment`. Each ends up with its own event-bus registration, theming and background loading. I want every video fragment, VideoListFragment included, built on one shared video base, so this behaviour is consistent and lives in one place.

VideoListFragment extends `base.BaseFragment` today. VideoMainFragment does the same. The help pages, VideoToAudioFragment and PlayerMenuFragment extend `app.base.BaseFragment` and override `bindViews`. VideoPlayActivity still refers to a ControllerFragment type and to `openControllerFragment`/`showControllerFragment`. With several bases, event registration, theme application and background loading likely differ from screen to screen.

I'm introducing a video base fragment. It is typed on VideoBaseActivity and built on `basefragment.BaseFragment`. It registers with EventBus in onCreate and unregisters in onDestroy. It applies the current theme in onViewCreated, and it routes doInBackground/onBackgroundResult through loadData/onDataLoaded. For VideoListFragment the change is only the import and the superclass. Still to check:
- Any `@Subscribe` handlers it has must not double-register if it already registered itself.
- Whatever `base.BaseFragment` members it used must exist on the new base.

The other fragments need `bindViews` renamed to `initViews`. The activity methods get renamed too. A test should confirm the list fragment receives bus events and gets themed after onViewCreated.